The input screen's "continue" button misbehaves in three ways. When a rewarded ad is loaded, tapping continue plays the ad, but the results screen never opens after the user watches it. It opens only on some later tap. If a field holds just a sign or a decimal point, such as "-" or ".", the app crashes instead of warning that the fields must be filled. When no ad is available, the 30-second wait still opens the results after the screen has been destroyed. Users who watch the ad should reach their results, and bad input should get the usual warning.

In the continue branch of onClick, when mRewardedAd is loaded, the code calls show() with a reward listener that only sets mustBeRewarded to true. Right after show() returns, onClick checks mustBeRewarded and starts Resultados if it is set. But show() returns before the user has watched anything, so the flag is normally still false at that point. The click ends without opening results. The flag then stays true, so some unrelated later click can open them. The fix is to do the check and the startActivity(abrirres) inside the reward callback, right after the flag is set, and to drop the check after show(). abrirres is a local that the delayed handler already captures, so the listener can capture it the same way. The flag becomes nearly redundant, but keeping it set and cleared there costs nothing. The field comment needs rewording to say the callback is now the reader.

The crash comes from parsing. The emptiness check shows a toast but does not stop the method. The second check only tests for non-empty fields. Text like "." or "-" passes both, and Double.parseDouble throws NumberFormatException. I want to wrap all eight parses in a single try and, on NumberFormatException, show the same "¡¡ Llenar todos los campos !!" toast and break out of the switch case. That keeps the behaviour consistent: a field without a number counts as unfilled. To do this, the eight Double locals have to be declared before the try so they are definitely assigned after it. I considered tightening the input type or validating with a regex. Catching the parse failure covers every string the parser rejects, without guessing at the rules.

For the no-ad path, the code calls dialog.show() and posts a 30 s runnable on a fresh Handler(Looper.getMainLooper()). The runnable then hides the dialog and continues with the captured intent. Nothing can cancel it, so it fires even after the activity is gone. It also leaves the dialog attached to a dead window. I'll keep one Handler in a field and post to it. In a new onDestroy I'll call removeCallbacksAndMessages(null) on it and dismiss the dialog before super.onDestroy(). I deliberately leave onStop alone. Going to another app and coming back within the wait should still end in the results, so only destruction cancels the wait. The comments on the dialog and on the posted runnable need updating to match.

There are some edge cases. Removing all callbacks with a null token is fine because this handler carries nothing else. Calling dismiss on a dialog that was never shown is harmless. onDestroy dereferences dialog, but onCreate builds it unconditionally, so that is fine. Two quick taps in the no-ad path would still queue two runnables. That existing behaviour is outside this task.

Elsewhere, the splash screen's Timer probably has the same lifetime issue. It is worth cancelling it in onDestroy so closing the splash early opens nothing and its thread ends.

The tests should pin down two things. First, a lone "-" in the last field, with all others filled, shows the warning toast, which makes it the second toast after the earlier empty-field click. Nothing opens even after idling the main looper 30 s. Second, with a stub RewardedAd injected into mRewardedAd whose show() just stores the listener, a complete form opens nothing at click time. Invoking the stored listener with a RewardItem must then start Resultados. A test that destroys the activity during the wait and checks that nothing starts would also be worth having.